The data layer still uses the old tenkijp3 package namespace, even though the project is moving to the valnoria name. Move this important-information repository implementation, and the data-layer API and response types it uses, into the valnoria namespace. Names should then stay consistent across modules.

This file declares its package under jwa.or.jp.tenkijp3.data.repository.importantinformation. It imports ImportantInformationDataApi and ImportantInformationResponseBody from the tenkijp3 data packages, and the domain model ImportantInformation and the ImportantInformationRepository interface from tenkijp3 domain packages. The rename is happening module by module. The data module is being moved to jwa.or.jp.valnoria, so this file's package declaration and its two data-layer imports have to follow. The domain imports stay on tenkijp3 for now, because the domain module is probably not renamed in this step. Rewriting those as well would break compilation until that module moves.

Other pieces have to change together with this file. The API and apidata source files must really be relocated to the matching valnoria packages. The directory layout should probably mirror the new package path. Any DI modules or tests that import this repository by its old fully qualified name also need updating. The logic does not change, so the main check is that the project compiles and the existing repository tests still pass under the new package.